The list of all registered positioned sounds is called `pendingMidiRequests`, and several loc config fields it reads have names that do not match their meaning. The sound code and its tests should use names that say what each value is, so the audio code can be read and maintained.

`PositionedSound.pendingMidiRequests` holds every registered positioned sound. It has nothing to do with MIDI, and nothing in it is pending. `clearPositionedSounds` in `LocationModelCache` walks that list. For each entry it removes the primary and secondary streams from `AudioMixer.sfxMixerStream` and nulls them, and then it clears the list. The misleading name makes that cleanup hard to follow. The loc fields have the same problem: `mapFunctionId` feeds `ambientSoundId`, and `ambientSoundId` feeds `maxDistance`.

I am renaming the list to `positionedSounds` and the loc fields to `loopSoundId`, `soundRadius`, `soundDelayMin`, `soundDelayMax` and `randomSoundIds`. This is a rename only, so behaviour must not change. Every reader has to move to the new names together: the teardown here, the add and update paths in `PositionedSound`, and the test's setup and cleanup. Other users of those `LocType` fields still need a search. The existing test should keep passing with only the names updated. Sound group 5 heard up to 4 tiles should still give the same mix and go silent after clearing.